The JSON-to-model code in V2ReceptionLot (and V2SerialDocument) copies the incoming jsonObject into a local `document` variable before reading fields. That alias adds noise without doing anything. Read fields straight from the parameter so the parsing code is simpler to follow. Behaviour must not change.

In V2ReceptionLot, after the null check on jsonObject, the code assigns it to a local `document` and reads every field through that name. That covers DocumentId, ItemId, Reference, Lot, ExpirationDate, ItemQuantity, LotId and ReceptionLotId, using getInt or getString, and then calls save(). The local is a plain reference copy with no transformation, so it only makes a reader check whether `document` differs from the parameter. I'll drop it and call getInt and getString on jsonObject directly. Field order, key names, getter types, the null guard and the save call all stay as they are. V2SerialDocument has the same pattern, so I'll clean it up the same way to keep the two parsers consistent.

Nothing functional should change. A missing key or wrong type still throws from the same getter into the existing catch block. A null input still skips creating the record. Other model classes may have the same alias and need a look. A test should parse a sample JSON object and confirm that every field is set with the same values as before and that the record is saved.